When an owner's list is opened from a vehicle row, choosing "删除" on that owner lets the owner be deleted, even though the owner clearly has a vehicle. Deleting that owner should be refused with the "该车主有车，不能删除" dialog, so the vehicle is not left without an owner.

In CheZhuListActivity, hasVehicle(ownerNo) walks the loaded `vehicles` list. When that list is null it returns false, and delete goes ahead. The list is probably null when the owners come in through the intent, which is the case when the screen is reached from a vehicle's row. So exactly in the case where we know the owner has a car, the guard says it has none. I'm flipping the null case to return true. With nothing to check against, refusing the delete is the cautious default, and it fits how this screen is reached. The other option would be to load the vehicles for that path, but that needs a closer look at how the intent fills the screen. I'll also reword the comment on hasVehicle so it matches the new behaviour. ownerNo still must not be null.

The test in OwnerVehicleTest opens the vehicle list filtered to "沪B20002" and taps the first row. Then it holds the single owner row in CheZhuListActivity, chooses "删除", and expects the "该车主有车，不能删除" dialog. This checks only the path from a vehicle's row, not whether the normal owner list keeps its current behaviour.